The week widget reads the "flutter.week_start_from" setting through an unclear helper from an unrelated package. Other widgets are moving to one shared, clearly named way of reading the Flutter app's preferences. The week widget should read its preferences the same way so the code is easier to follow and maintain.

Today getWidgetConfig in WeekWidgetStateManager gets its preferences object from f47.a.a(context), imported from com.lijianqiang12.silent. That name is unclear and sits in a package outside the app. It then reads "flutter.week_start_from" as a Long defaulting to 0L and converts it to an Int, where 0 means Sunday-first and any other value means Monday-first. The month widget does the same lookup through AppPreferences.get(context). I'm routing the week widget through that same AppPreferences.get(context) in com.selravel.frogtodo, so the week, month and user-session code all reach the Flutter preferences the same way. A second local wrapper would only add another name.

The read itself stays the same: same key, same 0L default, same toInt. So a fresh install with the setting unset should still start weeks on Sunday. I still need to check that AppPreferences.get returns the same store that f47.a.a returned, since a different file would quietly reset the setting. A test should store 0 and 1 for "flutter.week_start_from" and confirm that Sunday-first and Monday-first ordering both still work.